When the home tab's view is destroyed and rebuilt, for example when the fragment is detached and reattached, the goods section gets added a second time. The home screen then holds two copies of the goods list. Separately, switching to the goods section has no effect, because it never reaches the copy that is actually on screen. A rebuilt home view should still contain exactly one goods section, and showing it should act on that section.

Right now initView in HomeFragment1 always commits a new HomeSortrFragment into R.id.fl_content through the child fragment manager. The child manager keeps its fragments when the view is torn down. So when the view is created again, the old child comes back and a second one is added next to it. showFragment has a related bug. It calls HomeSortrFragment.newInstance() and passes that to show(), but this fresh instance was never added, so the transaction does nothing to the fragment the user sees.

My fix is to keep a field, mHomeSortrFragment. In initView I first ask the child manager with findFragmentById(R.id.fl_content) whether a child is already there, and only create and add a new one if it returns null. showFragment then shows that same field. I could instead have removed the old child and added a fresh one on each view creation, but that throws away the goods fragment's state and reloads it for no reason. Reusing the child the manager already holds is cheaper, and it lets showFragment point at the right object. The cast to HomeSortrFragment is fine because nothing else is put into fl_content from here. A test should detach and reattach the home fragment, then check that the child manager holds exactly one fragment.